The recent pictorial repository has fallen out of step with the DAO and pictorial data model it uses. The paged recent-groups query goes by a new name, the group-id queries now return lists that may contain nulls, and the new-ad check on pictorial items is now a method rather than a property. The repository needs to build against these APIs again. Null ids must never reach deletion or callers of `loadGroupIds`, so trimming old groups, paging and skipping ads keep working as before.

The repository does three things that touch the changed APIs. `PageGroupSource` fills its groups from `dao.getRecentGroupsByPage(start, size)`. The insert path trims the oldest groups by passing `groupIds.subList(oldCount - delta, oldCount)` to `deleteDataByGroupId`. `loadGroupIds` returns the DAO's list, or the shared empty list from `emptyList()` when that list is empty. Separately, `insertOrUpdateGroupAsync` skips ads and pure column covers by reading `item.isNewAd` as a property. The DAO now names the paging query `getRecentGroupsPage` and probably types its id results as lists of nullable strings, and `isNewAd` is now a function, so all four call sites need updating.

The renames are mechanical: call `getRecentGroupsPage` and `isNewAd()`. For the ids, I prefer filtering nulls where they are used over widening the repository's own signatures. `loadGroupIds` is a `RecentRepo` override that promises `List<String>`, and `deleteDataByGroupId` probably expects non-null ids. So I filter after `subList` in the trim path, and in `loadGroupIds` I filter before `ifEmpty`. That way a list holding only nulls still ends up as an empty list.

One edge case matters. Filtering after slicing keeps the index range from `oldCount - delta` to `oldCount`, so the `delta` arithmetic and the range described in the comment stay the same. But if the range holds nulls, fewer than `delta` groups are deleted, and the stored count could briefly exceed `maxCount`. Whether nulls can really come back from these queries still needs a look. Tests should check three things: `loadGroupIds` drops null entries and returns empty when only nulls come back; the trim deletes exactly the non-null ids in that index range; and new-ad items are still not persisted.